After a challenge is won and the player is back on the start menu, pressing back should close the app, as it does on a device. In the test host, back from that menu leaves a screen standing. It likely reaches the earlier screens that the manifest marks not to be kept in history. The tests should catch this.

The challenge test plays through to the exit, returns to StartAct, checks that the win is saved and that the red star is drawn, and then stops. Nothing checks what back does from there. In a real system, an activity the manifest marks noHistory is finished once another activity covers it. Our Host only surfaces and stops the covered activity and leaves it on its stack. So after the menu, back probably uncovers a stale screen where the app should close. The fix belongs in Host, where the covered activity is surfaced and stopped. It should read the activity's flags from the package manager and mirror the system instead of hard-coding which classes to drop. If the component is missing, the flags cannot be read, so that should fail loudly.

In the test I extend the challenge case: after the star, press back and assert that host.controller() is null. The Launcher loop should also stop once no screen is left.